In RetrofitTest, the gzip response test builds its fake transport inline as a long nest of anonymous classes. This buries what the test actually checks. The test should read at a glance, with the canned gzip transport kept out of its body, and with the same behaviour and assertions as before.

Right now the test gzips a payload into bytes. It then defines a RawCall.Factory inline. That factory records the outgoing Request into sent[0] and returns a RawCall. The call's execute() gives back a RawResponse with code 200, reason "OK", the request's url, a "Content-Encoding: GZIP" header, a Content-Length equal to bytes.length, and a text/plain body of those bytes. Its cancel() does nothing. That is about two dozen lines of plumbing in the middle of the test.

I'll move it into a private helper, gzipTransport(bytes, sent), and keep passing in the sent array. That way the test can still inspect the captured request, so the helper doesn't own that state. The header casing "GZIP" and the length header have to stay exactly as they are, because they are what exercises case-insensitive decoding. The helper probably needs the List, Arrays and Header imports that the inline code used. The existing assertions stay unchanged.